The vote state keeps a boolean named "showResult", but it only records whether the user has signed in to the meeting. It is set on sign-in success, on a repeated sign-in, cleared on failure, and read by the sign-in bar to choose between the signed text and the sign-in button. The name sounds like vote-result visibility, and the view model already has a separate resultVisible holder. Please rename the flag so its meaning matches its use, with no change in behaviour.

In VoteController the flag is reset to false when a vote starts, alongside finished, voteStarted and multipleChoice. Inside the requestSign callback it is set false when the result is null, true on "SUCCESS", true on "VOTE_REPEAT" (with the repeat toast text), and false on any other unrecognised status. On the reading side, SignAnswerBar checks isShowResult() only in the status == 2 sign-in branch, to shrink the answer layout and hide the detail button. So the value means "this user counts as signed in", and nothing here ties it to showing results. The name is easy to mix up with resultVisible, even though the view model's comment says the two are independent. That risks someone wiring sign-in state into result display.

I am renaming rather than folding it into resultVisible, because merging would couple two states that are meant to move separately. I change the LiveData field, the getter and the setter in VoteViewModel to signedIn, isSignedIn and setSignedIn. I update every call site in VoteController and SignAnswerBar, and reword the two comments that mention "hides the result" and "shows the result". Any other callers or observers of the old names still need a search across the project. Behaviour must stay identical. A test should pin down that SUCCESS and VOTE_REPEAT set the flag true, that null and unknown statuses leave it false, and that starting a vote resets it.